The panic service and the services around it spell out string literals inline. These include the panic tick broadcast action, the preference key that records the last panic event counter sent, and the REST path for saving events. The same strings repeat across the service, its tick receiver, its send callback and the sync service, and a typo in any one copy would silently break the tick alarm, the counter bookkeeping or the upload. Each of these values should be defined once and shared, with no change to behaviour.

Right now PanicService builds its tick Intent with the literal "ACTION_PANIC_TICK" and registers its receiver with an IntentFilter built from the same literal. PanicTickReceiver compares against that string again. The service reads the "lastPanicEventDateSent" preference to pick which events to send, and PanicSendCallback writes the same key back. The upload goes to "/rest/saveEventList", which SyncDataService also hardcodes. These strings only work because every copy is spelled the same. One mismatch on the action would stop the alarm from ever reaching the receiver, and one on the key would make every send start over from counter 0.

I'll point all of these at shared constants in com.gardera.ineltec.utils.Constants: ACTION_PANIC_TICK, LAST_PANIC_EVENT_DATE_SENT and SAVE_EVENT, and import Constants into PanicService and PanicTickReceiver. I could just declare private static finals inside PanicService, but the receiver, the callback and SyncDataService use the same strings, so one project-wide home fits better. It also matches how BluetoothService already uses Constants for its notification ID and refresh action.

The main risk is that a constant's value differs from the literal it replaces. If ACTION_PANIC_TICK changes, the cancel in the stop path still matches the start path, because both build the same action with request code 0. The preference key is different: data already stored under "lastPanicEventDateSent" would be orphaned unless the value stays identical. I still need to check the values in Constants. A test should confirm that a broadcast with the tick action reaches PanicTickReceiver, and that the counter written by PanicSendCallback is the one read back by the next SyncPanicEventsThread.